The fuel list adapter no longer compiles against the current project. It imports animateVisibility from an animation package that has gone away, and it reads a priceMemberText view the row binding no longer exposes. The member-price row still needs to show, hide and fill in correctly.

Today the adapter pulls animateVisibility from the top-level animation package. Other adapters in the project now take it from app.attrs.ViewAnimUtils. The shared row binding, GuidelineTextBinding2, names its secondary text view differently, probably valueText. So both the import and the priceMemberText references no longer resolve. The binding logic itself is sound. When there is no discount, the unit text's strike-through flag is cleared and the member-price text is hidden. Otherwise the strike-through is set and the member-price text is shown. The formatted fuelMemberPrice string with item.discountPrice is assigned even while the view is hidden, so a later rebind shows correct text.

I'd rather repoint the import and rename the view reference than add a local visibility helper or alias the old field, because that follows how the sibling adapters were updated. I still need to check that valueText really is the view the member-price layout shows. A test should bind one discounted item and one plain item, then check the view's visibility, the strike-through flag, and that the text is set in both cases.